The decimal input field rewrites what the user is typing. A whole number such as "5" turns into "5.0", a lone "." becomes "0.", and "05" loses its zero. This makes typing awkward. Text within the allowed range and decimal places should stay exactly as typed.

Right now `limit` in the `RangeWatcher` normalizes the text on every change. It prefixes "0" to text that starts with ".", strips a leading zero when the next character is not ".", and, once the value is in range, returns `String.valueOf(value)` instead of the text. That last step is the main problem: any in-range entry is reformatted as a double, so "12" becomes "12.0", and the watcher probably pushes that back into the field mid-keystroke. I want `limit` to return `text` itself when no limit applies. I'm also dropping the leading-dot and leading-zero rewrites, because they are the same kind of unasked-for editing.

I'm keeping the rest. Truncation past `DECIMAL_DIGITS` after the point stays, and so does clamping to `min` via `String.valueOf(min)`. The upper bound probably clamps the same way, but I should check. Text like "." or "" now reaches the parse. I need to confirm the existing `try` around parsing handles that sensibly and does not clear the field. Tests should cover these cases: "5" stays "5", "05" stays "05", digits past `DECIMAL_DIGITS` are cut, and a value below `min` becomes `min`.